The websocket price service misbehaves in several ways. Spot and contract tickers for the same coin pair overwrite each other's last-price record, so the change value shown for one market is computed against the other market's price. A ticker message with no data crashes the handler. When the app deliberately tears the connection down, the client immediately reconnects anyway. The background thread survives after the service is released, and pooled message tasks can act on a stale service. The wanted outcome: correct per-market price changes, no crash on empty tickers, intentional closes that stay closed, and clean teardown.

Today the message callback parses a SocketCoinInfo and picks either getData() or getTicker() as the TickerBean. It then builds a lookup key from symbol plus baseSymbol, lowercased, and reads lastPrice with it to compute newchange. Two things go wrong here. If both data and ticker are empty, info is null and dereferencing it throws. The key also ignores which market the message came from. A spot feed and a contract feed for the same pair therefore share one entry in lastPrice, and each one's change is computed against the other's price. I'll return early when info is null. I'll also prefix the key according to the market. The message text carries "spot_detail" for spot pushes, so I can check message.contains and use "spot_" or "cfd_". That avoids adding a market field to the bean. If that marker ever shows up in a contract payload the classification would be wrong, and that still needs a look against real payloads.

The reconnect problem is in onClose, which calls reconnect on every close. That includes closes we start ourselves through destroyClient. I'll keep a volatile flag. destroyClient sets it, initClient clears it, and onClose only reconnects when the flag is clear. It has to be volatile because onClose runs on the websocket library's thread while destroyClient and initClient run elsewhere. I considered checking the code or the remote flag in onClose, but a server drop can also report remote as false, so the explicit flag states the intent directly.

In teardown the handler's callbacks are removed and the field is nulled, but its looper keeps running. That leaks a thread every time the service is recreated. I'll quit the looper before dropping the reference. Anything still queued is discarded, which is fine because callbacks were just cleared.

MsgRunnable keeps a static pool backed by ArrayDeque, which isn't thread-safe. It is probably polled and offered from different threads: callers of obtain, and the handler thread when a task finishes. I'll switch it to ConcurrentLinkedQueue. The new queue has no capacity hint, and whether anything elsewhere caps the pool size still needs checking. A pooled instance also keeps the WeakReference of whichever service first created it. obtain must therefore point a reused instance at the current service, or it may target a dead one or resolve to null.

Tests should cover these behaviours. Spot and contract messages for the same pair produce independent newchange values. A message with neither data nor ticker is ignored without throwing. destroyClient followed by a close triggers no reconnect, while an unexpected close after initClient still does. A MsgRunnable obtained for a second service refers to that service. After release, the handler's looper has quit.